When a session's tests are preset as not executed, the reset should cover every instance (agent) in the session, not just some of them. Each testcase of the given tests should read 0 (not executed) on each instance, including ones that already had a result such as 2. Each test should also have a 0 result per instance. Otherwise instances show stale or missing results after a rerun.

CRunUtils.presetTestcasesAndTestsAsNotExecuted takes a session id and a Vector of test ids. It should leave table_exec and table_test_exec showing "not executed" for those tests. What I need to confirm is how it handles a session with more than one instance. It probably keys its rows on one instance, or only updates rows that already exist, so an instance with no prior row never gets one. I will read the implementation and fix whichever path fails. The function has to iterate over the session's instances from table_instance and write per (instance, testcase) and per (instance, test). An existing row should be reset, and a missing one inserted, so that a row left over from an earlier run does not block or duplicate the result.

The test should pin down the mixed case. It needs one test with two testcases and a session with two instances on different agents. Only one exec row exists beforehand: the first case on the first instance, with result 2. After the call, all four (instance, testcase) pairs must read "0" in testcase_exec_result. Each instance must also have a test_exec_result of "0" in table_test_exec. This covers the overwrite of an existing non-zero result, the creation of rows for the untouched testcase, and the instance that had nothing at all.